In the flows frame tests, the pixel-lookup helper `at` takes a horizontal pixel offset as a fourth argument. Every call passes -1, so the extra parameter only adds noise and invites inconsistent use. I want the helper to take just the field point (u, v) and always look one pixel to the left, so it never lands on the y axis. The assertions in the flow-line and eigenline tests should then read more simply without losing what they check.

Right now `at(BufferedImage p, double u, double v, int dx)` maps a field point to canvas pixels. It takes `size()`, uses a scale of size/8.0, centres on size/2, rounds u and v, and adds `dx` to the x coordinate. Every caller passes -1. That covers the flow-line test, which loops u from -3 to 3 at v = 1 and v = -1, and the eigenline test at (1, √3) and (-1, √3). The -1 is there so that the sample at u = 0 does not hit the y axis, which would otherwise be drawn over the highlight colour. It is a fixed requirement of the sampling, not a per-call choice.

I plan to drop the `dx` parameter and write the -1 into the helper's x coordinate. I will also change the comment so it says why the shift is there, namely to miss the y axis. That keeps the "why" in one place and stops each call from repeating a magic number. I considered keeping `dx` with a default overload, but Java has no default arguments, and a second overload for a value that never varies is not worth it.

The behaviour has to stay exactly the same: same pixel, same rounding, same centring. Then the assertions against `f.high` and `f.high2` keep the same meaning. The only other change is to update the four call sites to the three-argument form. I believe nothing else in the file calls `at`, but I will check for any other callers before compiling.